The driver's property-definition support is hard to follow. The table of product types, the lookup of definitions for a type, and the cursor over its rows sit behind two classes with unclear short names. Their members are nearly all called `a`, so one name means a field, a lookup, "advance" and "read column". Reading how TeradataDriver applies URL-alias defaults or builds DriverPropertyInfo means constantly checking what each `a` is. I want the classes and their members given descriptive names, with the driver updated to match. Behaviour stays the same: same aliases, same defaults, same property info.

Today TeradataDriver takes its URL aliases from `ytb.a`, a static array whose first entry is the driver's own type. The loops start at index 1, so only the later entries act as aliases. When a URL begins with an alias prefix or its CData form, `ytb.a(alias)` returns an `xtb` cursor. The connect path then loops `while (def.a())`, putting `def.a(0)` lowercased as the key and `def.a(3)` as the default. `buildPropertyInfo` reads columns 0, 3, 4, 5 and 6 the same way. The public static `getPropertyInfo(producttype, isToMid)` copies all 18 columns and keeps a row when `isToMid` is true or `pde.b()` is true.

The trouble is plain overloading. `a` is at once a static array, a static lookup, an instance "move next" and an instance column getter, and `b` gives no hint that it is the short-list filter. The comments in the driver already carry the meaning the names don't. I'll rename `ytb` to `PropertyDefinitions` with `productTypes` and `forType`, and `xtb` to `PropertyDefinitionCursor` with `next`, `get` and `inShortList`. Every call site in the driver gets updated to match.

Another option would be per-column accessors on the cursor, such as a name or default getter, so the index comments could go. That widens the change and mixes a redesign into what should be a pure rename. I'm keeping `get(int)`, so every index used today stays exactly where it is. The `getPropertyInfo` copy of columns 0 through 17 stays a direct translation, and the existing comments about indexes 0, 3, 4 and 6 stay accurate.

Behaviour must not move, and a few details are easy to disturb by accident. The cursor's index starts at -1 and `next` pre-increments. The cursor constructor stays package-private. `inShortList` compares column 7 with exact-case `"true".equals`, while the required flag in `buildPropertyInfo` uses `equalsIgnoreCase`. A rename shouldn't change either. The definitions file is loaded with `getResourceAsStream("definitions.tsv")` relative to the class. The renamed class stays in the same package, judging by the new import, so the resource path should still resolve. The `urlAliases` field still points at the same array, so index 0 is still skipped by the alias loops.

Beyond this file, the two helper classes are renamed in place, and I need a project-wide search for any other user of `ytb` or `xtb` or their `a`/`b` members. Those would break at compile time rather than silently, but they still need fixing. The public signature of `getPropertyInfo(String, boolean)` is unchanged, so outside callers of that method are unaffected.

A test should pin down unchanged results. `getPropertyInfo("teradata", false)` and `("teradata", true)` should return the same rows, each of length 18, in definition order. The false case should keep only rows whose column 7 is exactly "true". Driver `getPropertyInfo` for a "vantage:" URL should yield the same names, defaults, descriptions, required flags and choice arrays as before, with null choices when there's no comma. A connect-path check should confirm alias defaults land under lowercased names and that caller-supplied values still override them.